The click listeners and DI providers call Kotlin's null-check helpers through short, meaningless names such as Intrinsics.d and Intrinsics.e. Other places do the same, with names like m0.a.a, k.d and i0.n.a.J. That makes the code hard to read and tie to the library API it calls. In DebouncedOrderDetailClickListener the three debounced branches (refresh, close, set-editable) should call the descriptively named Kotlin intrinsic for checking a non-null expression. Behaviour stays the same.

In each debounced branch, the listener reads SystemClock.elapsedRealtime() and compares it strictly against the stored Ref.LongRef value plus 500L. If enough time has passed, it null-checks the clicked view with the message "it", then sends an OrderDetailIntent through the fragment's view model: RefreshIntent, CloseIntent, or SetEditableIntent(false, 1). The check is spelled Intrinsics.d, and that name says nothing about what it does. Judging by its argument pairs, value and expression text, it is the expression-value check. So the fix is to rename it to Intrinsics.checkNotNullExpressionValue and keep the same arguments and message. I am not replacing it with a hand-written null check or an Objects call. The failure should go through the same Kotlin runtime path with the same "it" text, and every other listener and provider is being moved to the same named helper, so they should all stay consistent.

Nothing else in the branches changes. The 500 ms threshold, the strict greater-than comparison, the fragment cast, and the DEFAULT_EXPANDED_GROUP read all stay as they are. The same rename has to happen in the schedule and preparation-time listeners, and in the providers, where Intrinsics.e becomes checkNotNullParameter and m0.a.a becomes javax.inject.Provider. Any remaining short-named callers in other files still need a look. A test should pin the debounce boundary. With the last click at 1000 ms, a click at 1500 is ignored and one at 1501 dispatches the matching intent. The test should also check that each branch still sends its specific intent.